Joining a simulated Wi-Fi network in our tests currently requires an AppHost instance, so several tests create a throwaway host only to join "home" or a device hotspot. Joining a network should work without a host, since the network belongs to the environment, not to any one host.

At present joinWifi is an instance method on AppHost. Setups such as FastConnectTest, HomeNetTest and HomeScreenTest call new AppHost().joinWifi(...) and throw the host away, because the host they actually use comes later from Account.loggedIn or Account.start. Other tests create host = new AppHost() and then call host.joinWifi. Probably joinWifi only changes simulated connectivity for the whole process, so tying it to an instance is misleading. I would rather make it static than keep the instance method and add a separate helper. Two entry points would drift, and the throwaway constructions would stay.

Every caller moves to AppHost.joinWifi, including ProvisionTest's setup and its hotspot-join test. Further callers outside these tests still need checking. I also need to confirm that the AppHost constructor has no side effect those throwaway setups relied on before I drop them. Order stays the same: the join still happens before start, launch or settle. The existing tests pin this down. LocalControlTest expects Local mode for a 24-character SSID and Net mode otherwise, and the rest should pass unchanged.